Several files import `dagger.Lazy` under the alias `DatabaseProvider`, even where the wrapped type has nothing to do with a database, for example the feature-flag client in `OpenFeatureInitializer`. Readers are misled about what these dependencies are. The files should use plain `Lazy`, with no change in behaviour.

`OpenFeatureInitializer` declares `featureFlagClient` as `DatabaseProvider<FeatureFlagWrapper>`. That is just `dagger.Lazy` under an alias, so the type reads as a database accessor when it is really a deferred feature-flag wrapper. The same alias shows up around the codebase: `CareTeamSupportInitializer` and `OtelTelemetryManager` use it, and `BaseActivity` also renames `javax.inject.Provider` to `FactoryProvider`. Several creation-extras lambdas do the same with `kotlin.Lazy`, importing it under names like `OwnerLazy` and `OwnerDelegate`. I want to drop these aliases and import the real names.

This is purely a rename at the import level, so the injected types, Hilt bindings and runtime behaviour all stay the same. The one thing to check is that no file imports both `dagger.Lazy` and `kotlin.Lazy`, because in that case one of them still needs an alias or a fully qualified name. Each file I'm changing appears to import only one of them, but I still need to check the remaining files. No new test is needed; a clean compile and the existing DI graph validation cover it.